The activity test suite does not check that audio playback stops when the activity is destroyed. A player left running after destroy would keep playing and hold resources. This is a real user problem, and no test would catch it. The existing lifecycle test only confirms that pause, resume and destroy reach the WebView. It should also confirm that a recitation started through the bridge is fully released by the end of destroy. While doing this, the repeated lookup of the activity's WebView should be tidied up.

Today `lifeCyclePassesToTheWebView` drives the controller through pause, resume, then pause/stop/destroy. It asserts only against the recording WebView shadow: onPause and destroy were called, and the "A" JavaScript interface is gone. Nothing in it starts audio, so it says nothing about the MediaPlayer. Other tests already assert `ShadowMediaPlayer.State.END` after explicit stop paths. Destroy is the one path where a leaked player would go unnoticed. I want the lifecycle test to first cache an mp3 for HUSARY and call `bridge.play(HUSARY, 1, 1, 1, 1, 1f)`, which populates `player` through the create listener. After destroy it should assert that the player state is END. I'll rename the test so it says it covers both things.

I could add a separate test instead. But the destroy sequence is identical, and putting the setup in the existing test keeps one place that describes what destroy must do. One edge case is that `player` is only assigned when a MediaPlayer is created. Without the cache and play calls it would be null or stale, so the setup is essential. The test now needs `throws Exception`, probably because `cache` declares it. Whether the activity's destroy handler actually releases the player still needs a look. If it doesn't, this test will rightly fail.

Separately, the expression that digs the WebView out of `android.R.id.content` appears in setUp and again in the state-restore test for a second activity. I'll pull it into a small static helper, `webOf(MainActivity)`, and use it in both places. That removes the intermediate `WebView w` in the restore test without changing what it checks.